In the rectify record list, recycled rows can show a stale pass or fail icon when their status is neither 3 nor 4. The photo grid spacing inside each row also gets visibly wider as the user scrolls back and forth. Each row should show only the icon that belongs to its own status, and keep even photo spacing no matter how often it is reused.

The row binding in the adapter picks an icon for ivFirstState inside a switch on the parsed status. Cases 3 and 4 set the pass or fail image, and cases 1 and 2 only deal with the review button. Any other value leaves the ImageView alone. Row views are recycled, so a row that last showed status 3 or 4 keeps that drawable when it is rebound to a record with a different status. The fix is to clear the drawable before the switch, so every status starts from a blank icon and only 3 or 4 sets one. The comment above the switch also needs to change: other values now leave the icon cleared rather than unchanged.

The nested rvFirst gets a fresh GridLayoutManager and a fresh SpacesItemDecoration on every bind. Decorations stack, so the spacing grows with each rebind. I'll guard that setup with a check that the layout manager is null, so it runs once per holder. The per-bind image adapter should stay as it is, because the photo data changes per row. A test should scroll a list that mixes status 3 or 4 with other statuses and check that no stale icon shows. It should also check that rvFirst's decoration count stays at one after many rebinds.